The email card setters on the verify-code screen are wired to state the view model no longer has. Typing the PIN, editing the address or flipping the marketing or other toggles reaches for a coordinator object and a "card state" that are not what `VerifyCodeViewModel` holds any more. The screen's bound setters should update the view model's real card state and the PIN state inside its verification controller. The existing rules must still hold: edits are ignored while the card is busy, and a concurrent update is never overwritten. Otherwise the email card can't be edited at all.

In `AuthFunctionReference`, the branches that serve `VerifyCodeViewModel` assume two things about it. For the PIN (case 23), they assume a `syncCoordinator` field of type `SyncCoordinator`, whose `state` flow holds an `EmailCodeUi`. For the card (cases 24 to 27), they assume a `cardState` flow holding an `EmailCardUi`. The view model now has neither. It keeps the card in `uiState`, and the code flow lives in `verificationController`, whose `cache` field holds the state flow. The controller's countdown reads that same flow. So every one of these references points at members that aren't there.

I could add `syncCoordinator` and `cardState` back to the view model as aliases. That would leave two names for one flow, and the newer methods there, such as `save`, `keepEmail` and `cancelChange`, already work on `uiState` directly. Instead I retarget the references. Case 23 takes `verificationController` as a `verification.VerificationController` and loops on its `cache`. Cases 24 through 27 use `uiState`. I keep the local variable names so the rest of each branch reads the same. The `sync.SyncCoordinator` import then becomes unused, so it goes.

The compare-and-set loops stay as they are. For the PIN, a null or busy `EmailCodeUi` leaves the value unchanged, and the card cases check `busy` before copying. What needs care is that the PIN edit lands on the controller's `cache`, not on `uiState`. Otherwise the countdown and the typed code would disagree.

Other readers of the old names probably need the same fix and still need a look. Tests should check four things. Invoking kind 23 with a string changes the code in the controller's cache. A busy or null code state is left untouched. Kind 24 with a boolean changes the marketing flag in `uiState`. Kinds 25 and 26 do nothing while the card is busy.